The post-coin dialog still calls the network client from the old package, which the rest of the app is leaving for the single shared client. It needs to use that shared client while still fetching "user/baseInfo" on each onStart and silently dropping failures.

Today the dialog imports NetworkClient from lib.app.main.core.network and goes through its client property, passing success and failure lambdas. The other callers, such as SettingActivity, BuySuccessHandler, NicknameSubmitClick and FaqItemClickListener, are moving to app.network.NetworkClient. There, request is called directly on the object and the success handler is named success. As the shared entry point settles, the dialog's reference to the old package and its client indirection will stop resolving. I could keep a thin forwarding shim in the old package, but that leaves two ways to reach the network layer, which is what this move is meant to end. So I point the import at app.network and call request directly.

The failure callback has to follow the shared client's parameter name, probably error. I still need to check that against its signature so the call does not bind the lambda to the wrong parameter. The failure lambda stays empty, so errors remain silent and the comment about refetching on every onStart still holds. I am leaving the body of the success lambda as it is. A test should check that onStart sends exactly one "user/baseInfo" request through the shared client, and that an error response has no visible effect.